On the report-task screen the comment box allows 100 characters, but the message shown at the limit says "最多输入50字", which tells users the wrong limit. The screen's request-state handling also needs to match the current state names of RestRequestBase.RestState so the screen compiles again and the report button shows correctly whether a request is busy or idle.

In ReportTaskActivity, ValidatorUtil.lengthFilter is called with a limit of 100, but its message says 50. The number in the code is the one meant, so I change the text to "最多输入100字" rather than lowering the limit. The state listener switches on RestRequestBase.RestState and uses DOING and FAIL. These names don't match the enum as it is used elsewhere. DoneFragment is moving from WORKING to RUNNING, which suggests the enum now uses RUNNING, DONE and FAILED. I still need to check the enum to confirm that.

The behaviour stays the same. RUNNING puts mReportBtn into busy state 2. DONE and FAILED both return it to idle state 1. The default branch is left alone. Other screens that switch on RestState probably need the same renaming, so I should search for DOING, FAIL and WORKING. A test should check that the button is busy during a request and idle after both success and failure, and that going past 100 characters shows the 100-character message.